In the chat info sheet, opening the QR code, report, topics or events dialog leaves the bottom sheet on screen underneath, so the two surfaces compete. The dialog should take the sheet's place until it closes. Tests also need a stable way to find each member row in the participants list by that member's uid.

At present `ChatInfoSheet` always renders its `ModalBottomSheet`. The flags `showQr`, `showReport`, `showTopics` and `showEvents` open dialogs from inside the sheet, but the sheet stays visible behind whichever dialog is showing. I'll render the sheet only while none of those four flags is set. Then the dialog stands alone, and when it closes the sheet returns. Dismissing the sheet outright would be simpler, but it would run `onDismiss`, and the user would lose the info view they started from. One thing to check: when the sheet comes back, `rememberModalBottomSheetState` is created again inside it, so the sheet will animate in fresh. That seems acceptable.

For the members list, each `participantItem` gets wrapped in a `Box` tagged "info_member_" plus the uid at that index in `live.memberUids`. I capture the lazy item scope first, because inside the `Box` lambda `this` refers to the box scope. A test should open a dialog and confirm the sheet is gone, close it and confirm the sheet is back, and find a member row by its tag.